In the "pai" recommend feed adapter, three actions go to the wrong API methods. Liking or unliking an item uses recordView. Deleting a reply uses deletePost. Deleting a whole item uses fetchSideStats. The method names don't say what the calls do, so the code reads as if a like only records a view and a delete only fetches stats. This is confusing and easy to break. Each action should go through a ForumApi method whose name matches what it does.

Right now requestLikeToggle calls likeApi.recordView(pai_id, 2, …) and treats the reply as a like/unlike result. deleteReply calls ForumApi.deletePost(delete_id, …), typed with the pai-package SimpleReplyEntity. deletePai calls deleteApi.fetchSideStats(id, …) and then handles the outcome as a deletion. All the callbacks assume the request did a like or a delete. The methods they call are named as a view record, a generic post delete and a stats fetch. So what the code says does not match what it does.

ForumApi is getting its methods renamed to describe what they actually do, for example fetchHotTags, fetchNewTopics and fetchSideDetail. In that set, the like call becomes likeSide, the reply delete becomes deleteSideReply and the item delete becomes deleteSide. The call sites in this adapter have to follow. The arguments stay the same: the id, type 2 for the like, the reply id and the item id. The callbacks and their response handling stay untouched. The same rename has to happen in the other recommend adapters and in PaiDetailActivity, which make matching calls. Any other ForumApi callers probably need checking too, or the build breaks. I want each method to keep its current parameters so the request body doesn't change. A test should confirm that the like, reply-delete and item-delete actions each still send the same request and update the list as before. Compiling against the renamed ForumApi catches any call site I miss.